The engine's public fields carry names that do not match the types they hold. presenceManager is a ContactLoader, messageManager is a SipAccountManager, contactManager is a CallHandler, and so on. That makes code and tests misleading to read. The fields should be named after what they actually are.

Right now SipEngine exposes ContactLoader as presenceManager, SipAccountManager as messageManager, SessionStore as accountSettings, CallHandler as contactManager and NetworkMonitor2 as sipManager. The class comment even says the fields carry "the names the screens read them by." So the confusion comes from keeping the screens' vocabulary. Every test that asks engine.presenceManager for contacts reads as if it were checking presence. I'm renaming the engine fields to contactLoader, accountManager, sessionStore, callHandler and networkGate, and dropping that sentence from the comment.

Renaming the screen-side fields in BaseActivity as well would spread the change much wider. Instead I'm keeping those fields as they are and only pointing their assignments at the new engine names. Every reader of the engine fields has to follow: the contacts, settings, start, balance and network tests, plus the ones I haven't listed, which still need a look. The tests should keep asserting exactly the same values through the new names. The contacts test, for example, should still see "[alice, Bob]", then "[alice, Bob, Carol]" after a phone book save.